The code that turns the stored Wi-Fi address integer into a dotted IP string takes a needless detour through an arbitrary-precision number, and its comment wrongly suggests the byte array can come out shorter than four bytes. It should be simpler and easier to read, with its comment matching what it does, while producing the same address strings.

At present the integer hexInt is byte-reversed with Integer.reverseBytes on little-endian devices, wrapped in BigInteger.valueOf, then immediately unwrapped with bi.intValue() and written into a four-byte ByteBuffer for InetAddress.getByAddress. Since BigInteger.valueOf(x).intValue() always returns x for any int, the BigInteger step does nothing. The comment about the minimal byte array being shorter (three bytes for 255.255.0.0) describes toByteArray, which is never called, so it misleads readers into thinking there is a length problem to guard against. I'll keep a plain int named address, assign it from reverseBytes or straight from hexInt depending on ByteOrder.nativeOrder(), pass it to putInt, and shorten the comment.

Negative values matter: an address like 192.168.1.10 has its high bit set, and putInt writes the two's-complement bits unchanged, so four bytes always result. The UnknownHostException handling stays as is. With BigInteger gone, its import goes too, but I need to confirm nothing else in the class uses it. A test should pin down that 0x0A01A8C0 on a little-endian device still gives 192.168.1.10, and that an address like 255.255.0.0 still gives four octets.